Several tests each hand-roll a way to find the app's most recent request to start a given service. BackgroundJobsTest keeps its own private copy. GameModeTest grabs the last started service of any kind and checks its class name. This logic should live in one shared place so the tests stay consistent and short.

DeviceStandIn already has started(Class), which walks the application shadow's getAllStartedServices from the front. It returns true as soon as a component class name matches the service. Tests that need the actual Intent (to read its extras, or to feed it to Robolectric.buildService) can't use it. So BackgroundJobsTest carries a private lastStarted that scans backwards. GameModeTest takes the last entry in the list regardless of class and asserts that entry is GameBoostService. That breaks if some other service happens to start afterward.

I'll move the backward scan into DeviceStandIn as a static lastStarted(Class) that returns the newest matching Intent, or null when there is none. I'll then rewrite started as a null check on lastStarted, so there is only one matching loop. Scanning from the end matters because a service can be requested more than once, and the tests want the latest extras. BackgroundJobsTest then drops its private copy and calls the shared one. GameModeTest switches to it with assertNotNull, imports assertNotNull, and drops its RuntimeEnvironment import. The existing tests are what pin this down: the ScreenReceiverService intent still carries the "SCREEN" extra, and each BoostNotificationService start uses the latest intent.